In the uploader video list, deleting a video can later delete or refresh the wrong item. The adapter's record of which local video sits at which list position goes stale when the list is replaced or an item is removed. Positions should stay accurate after every reload and deletion, so operations keyed by file path hit the right entry.

The adapter keeps pathToPosMap, mapping a video's localSourceUrl to its adapter position, and uses it for things like deleting a video. Right now the entry is written in the bind path only if the key is absent, so the first position seen for a path sticks forever. When setLocalVideoInfos swaps in a new list, old entries survive and point at positions from the previous data. When a video is removed from localVideoInfos, every item after it shifts down one slot, but the map still holds the old, larger indices. Later lookups by path then resolve to the wrong row or run past the end.

I'll clear the map whenever the list is replaced. During binding I'll always overwrite the entry, so a rebind refreshes it. After removing at a position, I'll decrement every stored value greater than that position. I'm choosing to adjust the map in place rather than rely on notifyDataSetChanged to rebuild it, because only the rows that actually get rebound would be refreshed and off-screen ones would stay stale. The deleted video's own entry stays in the map. Whether it ever gets looked up again still needs a look. A test should delete an early item and confirm that a later path maps to its new index, and that replacing the list drops every old mapping.